Tests answer the app's confirmation alerts by clicking the positive or negative button straight through findViewById and performClick. That click goes through even if the button is hidden, so a test can pass on a dialog a real user couldn't answer. Tests should only tap buttons that are actually visible.

Across the Robolectric suites, the confirm helpers and inline steps take ShadowDialog.getLatestDialog(), find common_dialog_positive_btn or common_dialog_negative_btn, and call performClick. performClick fires the listener whatever the view's visibility is. So if a layout change hid a button, or a dialog came up without one, the tests would still go through. The check belongs in one place. I'm adding a static helper to AppTestSupport next to dialogMessage. It takes the dialog and the button id, asserts with assertTrue that the button isShown(), and then clicks it.

I pass the Dialog in rather than always reading the latest one. LaunchRouteTest keeps an earlier dialog in first and answers it after startServer(), so the helper has to work on any dialog. isShown() also checks the ancestors and the attached window, not only the view's own visibility, which is closer to what a user actually sees. Every call site in HomeDispatchTest, FeedsMineDispatchConfigTest, FeedsMineChargeTest, CertificationTest, UnreachedMessagesTest, LaunchRouteTest and UnreachedShopsCouponsTest switches to the helper.